The sky tests still build their client world by hand. They create a fresh client level from the server level, point the level renderer at it, and make a new client player with a random UUID. That player has no matching player on the server. When a test puts it on a rocket, it mounts a rocket that exists only on the client. So these tests never check that a server-side ride reaches the client the way it would in play. The wanted outcome: the sky tests join a real server player at the requested spot, and the rocket rider tests board on the server so the client only sees what the server syncs.

Right now `visit` in SkiesTest gets or creates the server level for the dimension. It then sets `client.field_1687` to a new `class_638` wrapping that level, hands it to `field_1769.method_3244`, and makes a `class_746` with `UUID.randomUUID()` placed at (0.5, y, 0.5). The rider tests then call `client.field_1724.method_5873` on a rocket built against the client level. The server never learns about the rocket or the rider, so the fog and star assertions only cover a client-only state that real play can't reach.

The other tests are moving to a common pattern, and SkiesTest should match it. ClientStartTest now uses `Host.play(player)` in place of building the level and joining by hand. WeatherHudTest and RocketOverlayTest board on the server: add the entity with `method_8649`, mount with `player.method_5873`, then run one server tick with `method_3748(() -> true)` so the client receives the passenger change. For `visit`, I'll pass `Host.play` the player returned by `Host.server().join(server, 0.5, y, 0.5)`. That removes the hand-made client level and player, and with them the `UUID` and `class_746` imports. `visit` keeps returning `client.field_1687`, which `Host.play` probably sets up.

Both rider tests need the same boarding steps, so I'll put them in a small static `board(RocketEntity)` helper. It finds the server player behind the client player by UUID through `method_3760().method_14602`, adds the rocket to that player's level, mounts it, and ticks. The rockets now have to be built against the server overworld (`method_30002`), not the client level. The second test sets the rocket's position to y 300 before boarding, so the rider stays high enough for stars to be drawn. With that, the first test's `overworld` local goes unused, and the second test no longer needs its return value from `visit`. One thing to check is that the client player's UUID matches the server player's, which should hold now that the player comes from a real join.

The assertions stay as they are. They still cover: fog start of 250,000 at a height of 250, the star draw count unchanged by the visit alone, and the count going up by one once the rider boards. What they now prove is that these effects follow a ride the server started and the client received after one tick, not a ride made up on the client.